The content and model classes run their null and equality checks through two in-house helpers, app.runtime.Checks in ContentUtils and core.Checks in the model classes, not the standard Kotlin runtime intrinsics. Checks should go through one common runtime so nothing depends on those separate helpers, with no change in behaviour.

Today unwrapCancellation in ContentUtils calls app.runtime.Checks to reject a null receiver and to compare a CancellationException with its own cause. The model classes do the same through core.Checks, which is a different class. SuggestionPojo, ImagePojo, AccountPojo and MoviePojo use it for constructor parameter checks and for field-by-field equals. So two helper classes do the same job. I'll point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter checks and areEqual for comparisons. That drops the dependency on both in-house helpers. I could merge them into one local Checks, but that keeps a private copy of what the runtime already provides.

The semantics must hold. areEqual has to treat null as equal to null, because MoviePojo compares nullable Integers and its comment depends on that. The self-cause guard in unwrapCancellation still has to return the original throwable and not loop. Other files probably still import either Checks class and need the same switch. Tests should check that a null constructor argument throws and names the parameter, that equals treats null pages as equal, and that a self-caused cancellation terminates.